The integer field in BaseResultStateReducer is named `mode`. That name suggests a behavioural setting, but the value only picks which state-update branch runs on a BaseResult. Rename it so the code says what it does, and keep every branch producing the same result as today.

BaseResultStateReducer is a Function1. It holds a BaseResult and an int. Its invoke switches on that int, and each case passes the result and the cast state object to a static helper. Case 0, for example, calls ManualPutawayDetailFinishResultCollector.errorMessageState with a ManualPutawayDetailContract.State. The int is called `mode`, which hides the fact that it only selects one branch. I am renaming the field, the constructor parameter and the switch subject to `selector`. Adding an enum or splitting the class into one class per case would change the shape of the API and every call site, so I am not doing that. A rename keeps this a purely cosmetic change.

The field is public final, so other code may read `mode` directly. I still need to search the project for that, and for any reflection or serialization that uses the field name. The constructor's argument order stays (BaseResult, int), so existing callers should compile unchanged. A test should confirm that each selector value still reaches the same helper and returns the same state as before.